The details screen's chart expansion has no test coverage. Tapping expand should switch the activity to landscape and show the full-screen chart with its compare selector, hiding the buy controls. The toolbar's back arrow should then collapse it back to portrait, still on the details screen, with the favourite star visible. A regression test should guard this round trip.

The job tests in MarketsJobsTest already have helpers: openDetails opens a coin's details fragment, tap clicks a view, and MarketsTestSupport.backArrow finds the toolbar's navigation arrow. Nothing yet checks the expand flow. That flow spans the requested orientation, which views are shown, and whether the back arrow navigates or collapses. A likely regression is the arrow popping the fragment instead of collapsing the chart, so the test must assert that the nav controller's current destination is still currencyDetailsFragment.

I'll open Bitcoin's details and tap expandView. Then I'll assert that main.requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, compareSpinner is shown and buyButton is not. After tapping the back arrow I'll assert portrait orientation, compareSpinner hidden, favoriteIcon shown again, and the destination unchanged. Using isShown instead of raw visibility also catches a hidden parent. Checking requestedOrientation directly avoids depending on a real rotation happening inside the test environment.